The static field on LandscapeCategoryViewModel that holds the request code for card launches is called viewMode. Readers take it for a display mode, and only a comment explains what it really is. The name should say what the value is used for, so the fragment and the tests that match activity results against it read correctly.

Right now LandscapeCategoryViewModel has a public static int viewMode. It is set to 1 in the static initializer, and a comment there says it becomes the request code of card launches. LandscapeCategoryItemsFragment.onActivityResult compares requestCode against it and hands matching results to viewModel.onActivityResult. The name hints at a layout or display setting, which misleads anyone reading the fragment. I'll rename it to cardRequestCode and drop the comment, since the new name says the same thing. I'll keep the value at 1 and keep it a public static int, so the comparison behaves exactly as before. While I'm in the file I'll also give the lambda constructors and the static forwarders a readable viewModel parameter name.

Every reference has to move with the field: the fragment's check, the tests, and probably the place that launches the card, which I still need to look at. The items activity test already sends a RESULT_CANCELED and a RESULT_OK card result through fragment().onActivityResult. It should do that with the renamed field and still show that a cancelled result leaves item 1 selected, while OK selects item 2 and activates its grid child.